When adding a watermark fails, the progress dialog stays on screen forever. This happens when no overlay image path is set, when the base image can't be decoded, when the watermark step reports an error, or when an exception is thrown. The user is stuck behind a spinner. The dialog should close on every failure path, just as it presumably does on success.

In WatermarkProcessor the method logs and returns early in several places. It returns when imagePath1 is null. It returns when BitmapFactory.decodeFile yields a null bmp. It logs "error adding watermark" in the else branch, and it logs inside the catch for Exception. None of these paths touch progressDialog, so the dialog stays up. I'm inferring that it is shown before this method runs and dismissed only on the successful branch; that is worth confirming.

The fix is to call progressDialog.dismiss() on each of these four paths. A single finally block looks tidier, but the success branch probably hands work off or dismisses at its own point, and that part of the method isn't something I want to restructure. So I'm keeping the change local to the failure exits.

I still need to check whether this runs off the UI thread, since dismiss must happen on the main thread. I also need to check whether progressDialog can be null here.

A test should feed a null path, an undecodable file, and a forced exception, and assert that the dialog is no longer showing in each case.